Presenters subscribe to view lifecycle events using inconsistent method names and listener types. Some call `addListener` with `EventBus.EventListener`, and others call `registerListener` with listeners from `EventDispatcher` or `RxBus`. The ad list presenter should follow the single unified subscription convention so all presenters read and behave the same.

Right now `AdListPresenter` subscribes through `view.addListener` with `EventBus.EventListener` for three events. On "view_init" and "reload" it calls `loadAds()`, and on "view_destroy" it handles `adRequest` when it is non-null. Other presenters in the project mix `addListener` and `registerListener`, and some import the listener type from `EventDispatcher` or `RxBus`. The view-side subscription API is being consolidated on `register` with `EventBus.EventListener`, so this presenter has to move to that name. If it doesn't, it probably won't compile once the old method goes away. The handlers themselves stay as they are. Only the subscribing call changes.

I'm keeping `EventBus.EventListener` rather than introducing another listener type, because it is already what this file and most others use. The same rename has to happen in every presenter: UserBuyProduct, OrderDetail, HomePresenter2, ShareOrderList2, ProductBuy, Payment, PointRecord and ImageList. The view base class also needs checking, to confirm it exposes `register` with the same event-name strings. A test should confirm that firing "view_init" and "reload" still triggers ad loading, and that "view_destroy" still runs the `adRequest` cleanup.